The router classes that implement SplashView and BaseRouter still take the result callback as a UnaryFunction in goToScreenForResult, onDataLoaded and startScreens. BaseRouter and its default implementations need these to be Kotlin's standard one-argument function type instead. Until the routers match, their overrides fail to line up with the interface and the module will not build. Each router should accept the standard callback and keep behaving exactly as it does now.

In this AppRouter, every BaseRouter method except getContext forwards to BaseRouter.DefaultImpls, passing the router itself as receiver. The three methods that take a callback (goToScreenForResult, onDataLoaded and startScreens) declare it as UnaryFunction<Object, ? extends Serializable>. Since the callback is meant to become Kotlin's one-argument function type, seen from Java as kotlin.jvm.functions.Function1, these Java overrides have to declare the same type or @Override breaks. I could add adapter overloads that wrap a UnaryFunction into a Function1, but the callers go through the interface, so adapters would only add dead surface. Swapping the parameter type and importing Function1 is the direct fix. The parameter name unaryFunction, the generic bounds and the forwarding calls all stay as they are.

The same edit is needed in the sibling routers: AppRouter7, ActivityRouter2, ActivityRouter4, ContextRouter3, ContextRouter4, and probably others besides. Some of these forward onDataLoaded to goToReacceptTerms or startScreens to openScreens instead of the same-named default, and those targets should keep working unchanged. I still need to check whether anything else refers to UnaryFunction and whether it can be removed. A compile of the module is the main guard. A small test should pass a Function1 through onDataLoaded and startScreens and confirm that the matching DefaultImpls target receives that same instance.